The test comments in ScreenTest start with "Job 20:", an internal work-tracking label that means nothing to someone reading the tests later. They should describe only what each test checks: which screens open, the slot layout, and item persistence. The comments also need to stay accurate.

Two test comments in ScreenTest begin with "Job 20:". One sits above screens(), which checks that the big chest opens Bigsmock and the sac opens Sacolo, that the texture is drawn, that Escape closes the screen, and that keys repeat. The other sits above menuSlots(), which covers the chest's 54 slots, the used sac's 9 (off hand too), then the inventory, and items surviving save and copy. The prefix points at some planning unit rather than at behaviour, so it will date badly and confuse readers.

I'll drop only the prefix and keep the rest of each sentence word for word, since those descriptions are still correct. I won't rewrite them. The test bodies don't change, so there is nothing new to pin down. No other files change alongside this one, so there are no other prefixes to check or clean.